In the picture picker grid, deleting a thumbnail has two problems. It crashes when no add-picture listener is set. And when the grid was full, or held the single video, the add tile does not come back after a delete. Also, a recycled holder that once showed the add tile keeps its background behind the picture. Deleting should be safe, and the grid should always show the add tile when there is room again.

The delete branch of onClick removes the path from list and passes it straight to onClickAddPictureListener.onPictureRemoved. That throws when no listener has been registered. I'll split the removal from the callback and guard the callback with a null check. Then the removal still happens and the notifications still fire.

The add tile is the harder part. getItemCount probably reports an extra slot for the add tile only when there is room. That is the case below the limit and not in video mode. In a full grid, or with the one video entry, there is no tile. After a delete the count then stays the same, because one item is gone and the tile has to reappear. notifyItemRemoved alone leaves RecyclerView's view of the data out of step. I'll record getItemCount before the removal. Clearing isVideo has to happen before the comparison. If the count afterwards is equal, I'll also call notifyItemInserted at list.size(), where the tile sits. This is simpler than working out the full or video condition by hand.

In the bind path, a holder reused from the add tile keeps its background, so I'll set ivPic's background to null when binding a picture. Tests should cover: deleting with no listener set; deleting from a full grid brings the tile back; deleting the video restores picture mode with the tile.